The activities and dialogs cast every findViewById result to its view type, even though findViewById is generic and infers the type itself. These redundant casts add noise and produce lint/IDE warnings across the project. They should be removed everywhere without changing behaviour.

This settings screen looks up a header TextView, two text fields, and the send-reports CheckBox. Each lookup is cast explicitly, for example (TextView) or (CheckBox). The lookup is generic, so the target type is inferred from the variable it is assigned to: nameField and emailField as TextView, sendReportsBox as CheckBox. The casts therefore do nothing at compile time and only add clutter. I drop them. The same cleanup applies to the help screens, the test tab, the language dialog fragment, and the other activities, including view.findViewById calls on inflated layouts and one redundant (int) cast on an int loop variable.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, still at the call site, where the compiler inserts the cast. A missing id still returns null. The reliance on Tab_Testy_More2's getIdentifier lookups stays as it is. No new test is needed. The project should still compile cleanly and open each screen as before, and the explicit-cast warnings should disappear.